The order list tests hard-code how many orders they expect: the badge numbers on the to-load and to-unload tabs, the single order under 待签收, and a second page of exactly 30 in the "all" list. Those numbers only match one particular set of seeded orders. Whenever the seed data or the stub server changes, these tests fail even though the app is fine. The expectations should follow whatever orders the stub server really holds. The carrier-screen test should also check what a logged-in driver actually sees for one carrier, not just that the list is non-empty.

Right now the list test waits for tab 1's badge to read "4", with a comment that adds up the seeded 1050, 1050 and 1100 orders plus the new one. It then asserts "2" on tab 2 and waits for exactly one code on the 待签收 tab. The paging test scrolls to the footer and waits for the adapter to hold 30 + 1 items. That only works if the seeded carrier has at least 30 orders. The carrier-screen test opens QueryResultActivity with the account id as carrierUserId. It only checks that some code shows up and that there is more than one adapter item, so it would pass for almost any result. All of these numbers are tied to one seed, and they break as soon as other tests or fixtures add orders to the shared stub state.

I want the expected numbers to come from the stub server's own order list. I'll add two count helpers to OrdersTestBase. One takes a predicate and filters the Orders area while holding the server-state lock. The other counts the seeded carrier's orders with the given statuses, or all of them when no status is passed. The tab badges then become the count of ARRIVE_LOADING plus LOADING and the count of ARRIVE_UNLOADING plus UNLOADING. The signing list becomes count(SIGNING) + 1, which counts the whole adapter including the footer instead of calling codes(). I'd rather do this than re-tune the literals, because that just moves the breakage to the next seed change.

Paging needs a cap. After the scroll the list holds either a second full page or everything there is, so I expect Math.min(30, count()) + 1. The first-page check stays at 15 + 1, since the test seeds enough orders before it opens the list.

For the carrier screen, the real behaviour is a driver looking at the orders he drives for one carrier. So the test logs in as role "2", which is probably the driver role, and counts the orders whose driverAccount equals PHONE. It expects the first page, Math.min(15, driven) + 1, which pins down both the filter and the page size. I'll rename the test to match. That leaves assertTrue unused, so its import goes.